The doc comment on getRemovedModificationList in ProteomeUserSettings says more than the code supports. It claims the unmatched modifications are left out of what the peptides are given. It should say only what the list means for the project, so readers are not misled.

The getter returns alRemovedModifications unchanged, as a raw ArrayList. Its comment says these are the modifications in the result files that match no known one. That part is fine. It then adds that they are left out of the modifications the peptides are given. That second claim is about how peptides get their modifications, which happens elsewhere. I would have to trace the loading code to confirm it holds in every path, and a getter's comment should not promise it.

What the list reliably means is narrower: these modifications are missing from the project's set of modifications. I am rewording the comment to say only that. I am not adding detail about peptide handling, and the method's signature and behaviour stay the same. Since only a comment changes, there is nothing for a test to pin down.

Alongside this, BatchRunner.executeSingleBatchFile has two stacked doc comments. I am merging them into one and keeping the note that false means the project failed.